Several spots in the code are harder to read than they need to be. There are throwaway local variables that are returned or copied straight away, and single-letter or misleading names, such as a loop variable `p` for a camera id. One Javadoc also misstates what `getAllChildrenViews` returns for a ViewGroup. I want a behaviour-neutral readability pass: clearer names, no pointless temporaries, and documentation that matches what the code actually does. That way future readers aren't misled.

In this utilities class, the country-ISO helper stores `getNetworkCountryIso()` in a local only to return it. The back-camera search loops over `getCameraIdList()` with a variable named `p`. Inside `getAllChildrenViews`, each child's results go into a fresh `ArrayList` before being added to `result`, which is a copy that does nothing. Worse, the Javadoc says a ViewGroup with no children yields an empty list. As I read the method, though, the group itself goes into the result before its children are walked. I'll return the ISO directly, rename `p` to `cameraId`, and add the recursive result straight into `result`. I'll also rewrite the comment to say that a ViewGroup yields itself, then each child's list in turn. None of this should alter behaviour. Traversal order and the recursion stay exactly as they are, and I'm leaving the camera-facing comparison as it is.

The same pass reaches other files. The misspelled `BUNLDE_EXTRA_BASE_SLIDER_IMAGE_PATH` constant becomes `BUNDLE_...` and keeps its string value. Every reference has to follow, including the legal-info screens test. I'll also drop redundant `(String)` casts on `getString` and rename misleading locals, such as `tv_user_info_email` holding a phone number and `nbLoginFail` counting credit failures. Existing tests should pass, with only the legal-info screens test following the renamed constant. A small test would be worth adding to pin down that an empty ViewGroup gives back a list holding just itself, so the corrected comment stays true.